The task summary fragment's subcomponent cannot supply the task calendar view model. The factory for it, its imports and its entry in the view model map are all commented out with "JOIN P11" markers. So when a screen in this scope asks the view model factory for a TaskCalendarViewModel, there is no provider to hand back. The calendar view should be resolvable from this subcomponent in the same way as the other task management view models it already registers, such as the summary, region summary and legacy calendar. The sibling subcomponents should get the same wiring.

Right now this subcomponent builds providers for many task management view models and puts them into the class-keyed map that backs its view model factory. TaskCalendarViewModel is left out. Its import, its TaskCalendarViewModel_Factory construction and its .put(...) line are all commented out with "JOIN P11". The doc comment above the missing field still talks about sharing the filter data manager, the location selection use case and the hierarchy interactor with "both view pager view models below". So the comment describes a calendar provider that isn't actually there. A lookup for TaskCalendarViewModel::class.java in this scope probably fails, or hits whatever fallback the factory uses for missing keys.

The fix is to turn the parked code back on, not to write new code. The constructor arguments were already set out in the commented block, in this order: the task management repository, employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, date formatter, API manager and string functions. I'm keeping that order exactly. It matches what the other subcomponents pass, and since the factory's constructor is positional, swapping two providers of the same kind would still compile but inject the wrong thing.

I could instead reuse a provider that lives on appComponentImpl. I'm not doing that. The repository provider and dateFormatterProvider are scoped to this subcomponent, and every other view model here is built locally. Building TaskCalendarViewModel_Factory as a field next to its siblings keeps this file consistent. It also keeps the shared-dependency note in the doc comment true. The note right after it says the next view model uses the reactive company facade instead of the plain one. That only holds if the calendar really takes providesCompanyApiFacadeProvider, and in this wiring it does.

The map needs its entry as well. Without the put, the field would be built and never used, and lookups would still fail. I'm putting it back at the same spot in the builder chain, between PositionFilterViewModel and TaskSummaryViewModel. Order doesn't matter to a map, but it keeps the file easy to compare with the others. One edge case: ImmutableMap-style builders reject duplicate keys. I need to confirm no other put for TaskCalendarViewModel::class.java exists in this chain, or the map will throw when it is built.

The sibling subcomponents need the same treatment: the assignable task list, edit follow-up task and task step category fragments, plus others. Each one turns on the imports and the factory field. The edit follow-up one also turns on the put. In the assignable task list subcomponent, the multi-line .put( wrapper around the calendar entry still needs a look so that its opening and closing lines are enabled together. A half-commented call would break the build. The step category subcomponent has its "val taskCalendarViewModelProvider =" header line still commented while the body below it is being enabled. That needs checking too, or the body is left with no declaration. I also need to check that TaskCalendarViewModel and its generated factory actually exist now with this ten-argument constructor. If they don't, every enabled call site breaks.

For tests, I'd pin down that the view model factory from this subcomponent returns a TaskCalendarViewModel for TaskCalendarViewModel::class.java and no longer fails there. A second check should show that the summary, region summary and legacy calendar entries still resolve. The whole map should build without a duplicate-key error. If the tests can get at constructor arguments, a useful extra check is that the calendar gets the plain company facade and the shared filter data manager. That is what the doc comments here promise.